Phone verification still asks callers for a "session id", but what identifies a verification is its purpose, such as "register", together with the app id and phone number. Because of this, callers cannot say what a code is for, and the send-code, slide-captcha and check-code steps each take their string arguments in a different order. That makes it easy to mix up strings that the compiler cannot tell apart.

Callers of verifyPhone and fetchVerifyToken should pass a verification type instead of a session id. Every step of the flow should send the same app id, type and phone to the verification API.

Today verifyPhone takes activity, appId, phone, sessionId and a callback, and calls PhoneVerifyApi.sendCode with phone, sessionId, appId. On an error whose message is "1000" it opens showVerifyDialog, which builds a SlideVerifyDialog from phone, appId, sessionId. fetchVerifyToken takes phone, sessionId, verifyCode, appId and forwards them to checkCode in that order. The session id is passed through everywhere, but the flow needs a verification type such as "register". The ordering of appId and phone also differs from one call to the next.

The smallest fix would be to rename sessionId to type and keep each signature's current order. I would rather make the lower-level calls agree with each other. sendCode, checkCode and sendCodeWithRetry all take appId, type, phone, and the SlideVerifyDialog constructor takes appId, phone, type. The public verifyPhone keeps activity first and becomes activity, phone, appId, type, callback. fetchVerifyToken becomes appId, type, phone, verifyCode, callback. Inside SlideVerifyDialog the callback value that is passed on to sendCodeWithRetry is an access token, not a verification code. Naming it that way makes the retry call read correctly.

The real risk is that every argument here is a String, so a caller still using the old order compiles cleanly and sends swapped values at runtime. PhoneVerifyApi probably needs its sendCode, checkCode and sendCodeWithRetry signatures reordered to match, and the field in SlideVerifyDialog moves from sessionId to type. Every existing caller of verifyPhone and fetchVerifyToken has to be found and rewritten by hand, not just left compiling. The "1000" branch and the ordinary error path into the callback should behave exactly as before; only the values passed along change.

A test should mock PhoneVerifyApi and check that verifyPhone hands sendCode the appId, type and phone in the new positions. It should also check that a "1000" error opens the dialog with the same three values, unswapped. A third check should confirm that fetchVerifyToken passes appId, type, phone and verifyCode to checkCode in order. Using distinct sentinel strings for each argument makes any swap show up at once.